The feed's blocked-content filtering reads the haven configuration through `repository.havenSettings.config`. Configuration is now exposed by the repository's settings store, so the feed should watch that flow. Then config changes still recompose the feed and the blocked set still stays current.

Right now the composable collects `repository.havenSettings.config` as state, giving a `HavenConfig`. It then recomputes the remembered blocked set only when `composer.changed(havenConfig)` or `composer.changed(repository)` reports a change. The config now comes from `repository.settingsStore`, and its flow is reached through `getConfigFlow()`. So the collection should point there. Reaching through the old `havenSettings` holder would tie the feed to a source that probably no longer owns the config. I keep everything else as it is: `collectAsState` with `EmptyCoroutineContext`, the cast to `HavenConfig`, and the changed/remember logic. I also keep the comment, even though it still names `havenSettings.config` rather than the settings store.

I still need to check that `getConfigFlow()` emits `HavenConfig` values with a meaningful initial value. Otherwise the cast or the first frame could misbehave. Other readers of `havenSettings` probably need the same switch. The separate scope change in `RefreshCoroutine` is unrelated here. A test should check that updating the config through the settings store recomposes the feed and refreshes the blocked set. It should also check that an unchanged config reuses the cached set.